When I open the alarm list and tap the alarm button on a genset that is in alarm, the alarm info screen opens, but its current alarms never appear. The genset's data reply is never shown there, so the screen is useless from this entry point. The alarm view reached from a hub's alarm entry already shows the active alarm. I want the alarm list route to show the same thing: the genset's current alarms, for example "High coolant temperature". I also want a test so this path cannot quietly break again.

AlarminfoActivity drives its refresh through a handler. One branch queues DO_REQUEST two seconds out. Another, commented "generator data received", is keyed on the message code 65553. That branch queues the next poll and then processes the payload into the current alarms list. The genset data reply probably arrives under a different code, which I take to be 65587. If so, no branch matches, the payload is dropped, lv_nowalarminfo stays empty, and the refresh loop never re-arms from that branch. I still need to confirm which code the request path actually posts.

The fix is to make the case label match the code the reply really carries. Changing the request side would risk breaking other screens that share it, and this handler is the only thing that is out of step. The ordering inside the branch stays as it is: the next poll is queued before the reply is processed, so a null or empty payload still keeps the loop going.

For the test, I extend the existing job 17 test class and update its description to cover the alarm list entry point. No screen in this flavor starts Policelist, so the test launches it directly with an Intent, as its manifest entry allows. The list has a pull-to-refresh header and a search header, so the first genset sits at child index 2. The test checks that this row reads "Warehouse G3" and clicks its police_wh_btn. It then asserts three things: the resulting screen is AlarminfoActivity, the current alarms adapter holds exactly one entry, and the screen text contains "High coolant temperature". The count pins down that the reply is parsed, not just that the screen opens.